MyFavorView no longer compiles. The annotation package and the list adapter API it depends on were renamed across the project. The favourites view should build again against the current names and keep showing the user's saved movies exactly as it does now.

MyFavorView gets its LayoutId and ViewId annotations from the injection package. Its bind casts the model to MyFavorPage and hands myFavorPage.favorites to favorAdapter through setItems, then calls notifyDataSetChanged. The shared code now has the annotations under inject, and the adapter method that replaces the rows is setData instead of setItems. Both references in this file are stale. The sibling views (NoticeView, MyResponseView, MyGeneralizeView, HotSubjectMoreView) are moving the same way, so the cause is clearly the rename and not anything in this view.

The fix is just to follow the new names: change the import to inject and call setData. I am not adding a compatibility alias for the old names, because every caller is being updated together. Behaviour should not change. The cast, the use of favorites and the notify call all stay as they are.

I still need to check the adapter's declared type and its import, so that setData exists on it. A test should confirm that binding a MyFavorPage fills the list with its favourites, and that an empty list renders without errors.